Care application status labels are wrong. Status code "2" displays as "已同意" (agreed) when it means "已评估" (assessed). The agreed and signed-in states also have their codes swapped. The screens should show the right label for each stored status code.

In CareStatusTextEnum, each constant holds a status code and overrides statusText(). Right now STATUS_YPG("2") returns "已同意", which is probably a copy-paste slip: the constant name points to 已评估. That leaves two constants that both render as "已同意". STATUS_YTY is also bound to "4" and STATUS_YQD to "5". These codes are backwards compared with the real flow, where check-in is "4" and agreement is "5". So a record stored as "4" shows as agreed even though it is signed in.

My fix is to correct the text for YPG and exchange the codes of YTY and YQD. I keep the constant names the same, so callers that refer to the constants by name still compile. I also add the missing doc comment on YPG. Any code that compares against raw "4" or "5" strings, or any existing data, still needs checking to make sure it expects the corrected meaning.

A test should look up codes "2", "4" and "5" and check that they give "已评估", "已签到" and "已同意". It should also check that no two constants share a code.